Stopping ANCS on the Advertiser leaves its GATT update broadcast receiver registered. Android does not call onServiceDisconnected when we unbind ourselves, so the receiver leaks, and each stop/start cycle adds another registration. The receiver can also crash when a "state" broadcast arrives with no state extra. Stopping ANCS should fully release the receiver, and a state broadcast without that extra should be ignored quietly.

Right now onServiceConnected registers mGattUpdateReceiver, and the code there assumes onServiceDisconnected will unregister it. That callback only fires when the remote service dies unexpectedly. It does not fire when stopANCS calls unbindService. So every normal stop leaves the receiver registered, and the next connect registers it again. I'll unregister the receiver in stopANCS, right after a successful unbindService and inside the existing try/catch. That way, if the receiver was never registered (unbound before connecting), the resulting IllegalArgumentException is just logged. I considered tracking a "registered" flag instead, but the catch already covers that case. I'll also update the comment in onServiceConnected so it says the pairing can end in either place.

Separately, the receiver switches on intent.getStringExtra("state"). If that extra is missing, switching on a null String throws a NullPointerException, so I'll return early when it's null. In a related file, AidlCommunicate.initAIDL now unbinds any earlier connection before binding again, which follows the same one-bind principle. A test should cover two things: a connect/stop/connect cycle leaves exactly one receiver registered, and a "state" intent with no extra does not crash.